Across the app, RxBus event codes are hard-coded numbers such as 9002, 10008 and 10009, scattered through activities and fragments. A sender and its subscriber only work together if both type the same magic number. That is error-prone and hard to search. The codes should be referred to by shared, descriptive names so they stay consistent everywhere. The bus behaviour itself must not change.

In this video activity, initBack sends code 10008 with value 6 before stopping the service and finishing. rxBusEvent subscribes to 9002 and only acts on cmd "3020" from the socket XML. The same literals recur in the live Nova and Hi activities, HiVideoActivity, MainActivity and LocalPhotoFragment. LocalPhotoFragment also uses 10009. Nothing ties a sender to its receivers except the number itself, so one typo would silently break the link. I'll refer to these codes through named fields in a RxBusCode class under the constant package. Each use site then imports that class. A separate RxBusCode class keeps bus codes apart from the general settings in Constant.

The @Subscribe annotation needs a compile-time constant, so the fields must be static final ints. They must keep exactly their current values: 9002 for the dashcam-service channel, 10008 for select-to-local and 10009 for the select index. The payloads (0, 1, 3–6) stay as they are. This file, LiveNovaActivity, LiveHiActivity, HiVideoActivity, MainActivity and LocalPhotoFragment all switch over. Other users of these codes probably exist and still need a look. A test should check that the constant values equal the old literals and that a send on RX_BUS_CODE_CHECK_SELECT_TO_LOCAL still reaches MainActivity's subscriber.